The circle screens keep each other in sync by posting CircleIndexRefreshEvent over EventBus. Every sender and receiver spells out the event type and the source screen as raw byte literals: 2, 3, 4, 5, 6 for type, and 100, 101, 102, 104 for source. Nothing ties these numbers to their meaning, so a reader has to lean on nearby comments. A screen that sends or filters the wrong number silently breaks cross-screen refresh. The event class should own these meanings under names, and every screen, including the search poster screen, should use those names instead of bare numbers. Behaviour must not change.

In the search poster screen, the follow callback posts a CircleIndexRefreshEvent built with (byte) 2 and (byte) 104. The like callback builds one with (byte) 3 and then calls setFrom((byte) 104). The report callback posts type (byte) 5 with from 104. The event handler returns early when getFrom() == 104. Then it branches on getType() against 2 (calls onRefresh), 3 (toggles the matching item's like state), 4 (changes the comment count) and 5 (removes the post). The only things explaining what those numbers mean are comments such as "Tagged 104 so this screen's own handler ignores it".

The other circle screens use the same scheme. The details screen uses 100, my-info uses 101, other-info uses 102, and my-info also sends type 6 when a post is deleted. The codes are effectively a shared protocol. Each screen hardcodes its half of it. A typo, or two screens picking the same source tag, would not be caught by the compiler. It would only show up as a missing or doubled list update.

The fix is to put named constants on CircleIndexRefreshEvent itself and to switch every poster and handler to them. The types are TYPE_FOLLOWEUSER_CHANGE, TYPE_LIKE_CHANGE, TYPE_COMMENTS_CHANGE, TYPE_REPORT_POSTER_CHANGE and TYPE_DELETE_POSTER_CHANGE. The sources are FROM_DETAILS, FROM_LIST_MYINFO, FROM_LIST_OTHERINFO and FROM_LIST_SEARCH. I considered an enum, but the constructors and setFrom take bytes. An enum would change the event's shape and every constructor call site. Byte constants keep the wire values identical, which is what lets this be a pure rename.

The constants have to hold exactly the old values. This screen's handler compares against a byte returned by getFrom() and getType(). If a constant's value drifted, this screen would start acting on its own like event and flip the item twice. It could also stop acting on a type 5 event from another screen. The literal in the existing getFrom() == 104 comparison is an int, so the new constants should be declared as bytes holding the same values to keep the comparison meaning the same. I leave the handler's own logic alone. That covers its null checks, its position defaulting to 0 and last-match-wins on duplicate ids, and the fact that it has no type 6 branch.

The other three screens shown need the same substitution. The remaining files that post or receive this event probably do too, including the index/list screen that may originate other source tags. Each of those still needs a look. Before replacing any literal I need to confirm it really is an event type or source and not something else. An example is the details screen's second argument isFollow ? 1 : 2, which is a follow flag and not a type.

A test should check each constant's value against the old literal: 2, 3, 4, 5, 6 for the types, and 100, 101, 102, 104 for the sources. It should also check that the four source constants are distinct. Beyond that, an event posted from the search screen with FROM_LIST_SEARCH should still be ignored by that screen's handler. The same event type from another source should still trigger the refresh, like toggle, comment update or removal.